The toolbar misbehaves after it is rebuilt or customized. Right-clicking a customizable group can open the popup handler more than once. Some buttons never react when their visibility changes, so separators end up in the wrong places. Some empty tool groups survive cleanup. A relative file name without an extension throws instead of being handled. Uncustomized tool group sets cannot be looked up when no customized sets exist. The visible group count is off when the right panel is not part of the toolbar. All of these should behave correctly and consistently across rebuilds.

Each rebuild of the toolbar walks the customizable groups and calls addMouseListener with showPopupMenuMouseAdapter. Nothing removes the adapter first, so a group that survives several rebuilds collects copies of it, and one right click fires the popup handler once per copy. I will remove the adapter just before adding it. Removing a listener that is not registered does nothing, so this holds on the first build too and keeps exactly one instance attached.

The listener registration loops for "aic" buttons return from the whole method when a command lookup throws or gives a null descriptor. That means every button after the first bad one in the set is never wired, which explains why separators stop following visibility changes. Switching those four spots to continue confines a bad descriptor to its own button. The teardown path has a related ordering fault: it empties each uncustomized set with removeToolGroup and only then calls removeBtnVisibleListener. By that point the set has no groups, so the listeners are probably never detached. I will detach them before emptying the set.

In the empty-group cleanup, removeToolGroup(group) shifts the following group into the current index and the loop then steps past it, so two empty groups in a row leave one behind. Decrementing cnt after a removal makes the loop look at that index again. This only works if the loop bound reads the live group count rather than a value cached before the loop, and I still need to check that. In the merge routine, the result of UIObjMng.getInstance().getToolGroupSet is used without a check while currentToolGroupSet is checked, so a set missing from the file fails on getToolGroupCount. I will require both to be non-null.

Three smaller problems. When a relative file name has no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException, which the current ArrayIndexOutOfBoundsException handler does not catch. Catching the common parent IndexOutOfBoundsException returns null as the code meant to. getToolGroupSet returns null whenever toolGroupSetVct is empty, even though uncustimizedToolbar may contain the requested set, so the early exit should happen only when both are empty. getVisibleToolGroupCount subtracts one for the right panel whenever it is visible, but it is only counted when it is actually a child of the toolbar, so I will also require its parent to be this.

Tests should check that one right click on a group calls the popup handler once after several rebuilds, and that a set with a failing descriptor in the middle still wires the later "aic" buttons. They should check that consecutive empty groups are all removed, and that teardown leaves no visibility listeners behind. The remaining cases are a file name without an extension returning null, a lookup of an uncustomized set with no customized sets present, and the visible count when the right panel is visible but not added to the toolbar.